The edit supplier screen no longer matches the rest of the app. It still uses the old session, settings, company settings and supplier model APIs, and the old field-binding helpers. Those have since been replaced. The screen also never re-checks a supplier's Peppol status after the user edits identification numbers, changes country, or fills numbers from a trade-register lookup, so the shown status can be stale. The screen should build against the current APIs and refresh the Peppol status whenever those inputs change. Loading, saving and existing fallbacks should behave as they do now.

Today the activity reads the tenant id from getUserSession().getCompanyId(). It reads the company language from Session.getCurrentCompany() and settings through getDefaultCountry(), getLanguage() and getCompanyFeatures(). It loads company settings with getCompanySettings and a CompanySettingsCallback, which assumes a non-null model. It declares its own DiScope through lazyActivityScope. It binds the department field with setTagField and TagFieldConfig and reads it back as FieldState. Whenever registration numbers or the country change, it calls fieldsRefreshCase. The supplier model accessors it uses include ibans, bic, street, city, postalCode, contactPerson and approvers. The project has moved to different names for all of this, so the screen probably no longer fits: CompanyRepo.getSelectedCompanyId, AppSession.instance, storedCountryCode, selectedLanguageCode, getSupplierInfo, supplierIbans, supplierStreet and so on.

The functional gap is Peppol. After an identification number field loses focus, after the country selection changes or is cleared, and after a trade-register lookup fills numbers, the screen should re-check Peppol status. It should use the current registration values and the selected country code. I will inject a CustomerPeppolCase scoped to the activity and wrap the call in one small suspend helper. Every place that called fieldsRefreshCase then calls that helper, so the triggers stay the same and only the work done changes. On focus loss I switch from launchInFormScope to launchSafely, so a failing check is handled the same way as the supplier load.

I will move the rest onto the current APIs one by one rather than add adapters. Adapters would keep dead names alive in a screen that is already large. The company callback now passes a nullable model. When it is null, autonumbering becomes false and the default payment-after code becomes empty. The later due-date fallback then still ends at "document_date", as the comment there describes. Helper extensions like disableView and enableView give way to plain isEnabled assignments. The save button still starts disabled and is enabled only in initUi, so getPayload cannot run before supplierInfo and stateViewState exist. The own scope override goes away. I need to confirm that SupplierActivityBase or the KoinScopeComponent setup supplies the scope, because the scopedInject calls depend on it.

The department field changes meaning. It is now gated on currentCompany?.companyName2FieldEnabled and filled from companyName2 through bindField with TextFieldState. When the payload is built, the tag is read back as NumberField. That read pairs oddly with the TextFieldState it was bound with, so I need to check what bindField stores under tag_field_state. If the types disagree, the department value silently becomes empty. Other renames need the same care against the model: the BIC passed to populate now comes from supplierInfo.iban, and the registration buildValues call uses customerUen.

Edge cases mostly carry over. The state value becomes supplierState.orEmpty(), so a null no longer reaches the state field. Tag values are still parsed with toInt, which throws on anything that is not numeric. The loading gate is unchanged: an earlier error prevents the supplier load, and initUi never runs. Language display names still come from the same codes, now through StringHelper.INSTANCE.getLanguageNames, which keeps them index-aligned.

Tests should pin down several things. The Peppol case runs with the registration values and the selected country on focus loss, on a country change, on clearing the country, and after a trade-register lookup. A null company model leads to autonumbering off and a due date of "document_date" when the supplier has none. tenantId comes from the selected company id. Save stays disabled until the supplier has loaded. A department value entered in the field survives into the save payload.